The home tab fragment still uses an older click-debounce helper and activity-starting utility, with their old argument names. The rank and game library fragments are moving to one shared debounced click extension and one launcher utility. The home fragment's search bar, download badge, message-center icon and QR-code button should use the same shared helpers, so that all tabs handle clicks the same way and the old helpers can be removed. Every button must still open the same screen as it does today.

Right now initListener in MainUpHomeFragment imports bindClickNoFast from ext and ActivityStarter from util. It passes the click body as onClick, and the message-center icon also gets enableReport = true. The sibling fragments are all moving to app.view.bindClickNoFast, which takes the body as listener, and the rank fragment already starts activities through util.ActivityLauncher. The home fragment is the odd one out, so it has to move to the same import and the same named arguments, or it will stop compiling once the old helper goes.

The work is mostly renaming. I swap the imports, rename onClick to listener at the four call sites, and change ActivityStarter.start to ActivityLauncher.start with the same activity and AppManagerActivity::class.java. The statistics ids from buildStatisticsId stay as they are. The message-center flag is the one spot that needs care. The shared helper has no enableReport, so I pass isNeedLogin = true there. I still need to read the helper to confirm what isNeedLogin does. If it already sends logged-out users to login, the UserSession check inside the listener may be redundant, and the two could open LoginActivity twice. For now I leave that check in place.

A test should confirm that each of the four views runs its action once and ignores a fast repeat tap. It should check that the download badge opens AppManagerActivity, that a logged-out tap on the message icon reaches the login screen only once, and that each click logs its statistics id.